Many classes across the app each carry their own private copy of the same helper that calls Flow's `catch` operator by name through reflection, since Java cannot write `catch` as a method name. Any fix or behaviour change has to be repeated in every copy. The wanted outcome is one shared implementation that every caller uses.

In ClickDispatcher, `catchFlow(Flow, Function3)` looks up `FlowKt.catch` with `getMethod("catch", Flow.class, Function3.class)`, invokes it statically, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The same body sits in IdTextWatcher, DispatchingCallback, AccountIdWatcher, PatientClickListener, ResultPayCancelHandler, LoadMoreScrollListener, bell's ClickHandler, NavClickListener, SignClickListener and BaseRepository. I am moving it into one static helper in `app.util2.FlowCatch` and adding a static import of `catchFlow` in each caller. That way the existing call sites compile unchanged. Changing their call sites to a qualified name would mean editing every place that uses it.

The shared method needs the same signature and the same exception wrapping, so behaviour does not change. The `Function3` and `FlowKt` imports in ClickDispatcher are probably still used elsewhere in the file, but that needs a look so I don't leave unused imports or remove needed ones. A test should call the shared helper with a flow that throws and check that the handler runs. It should also check that a failed lookup surfaces as `IllegalStateException`.